When workspace resources change while no workbench window is active, the tracker fails with a null pointer error while it tries to show or hide the debug session views. It should tolerate having no active window, for example during startup, shutdown, or headless operation, and skip that view handling.

On a RESOURCE_CHANGED change, the tracker lists the workspace projects, then calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() to show the views when any project exists and hide them when none does. getActiveWorkbenchWindow() can return null when no window has focus or none exists yet. In that case the chained call throws. I fetch the window once into a local variable and add a non-null check to the RESOURCE_CHANGED condition. With no window the whole show/hide block is skipped, which is fine because there are no views to manage.

I could iterate all workbench windows instead of just the active one. That would change the behaviour, so I keep the active-window semantics. getActivePage() can also return null, and that still needs a look where wbPage is used further down. A test should fire a resource change with no active window and check that nothing throws.